In the name transfer form, changing the circle or division keeps the old division and distribution centre selections, so a request can go out with a combination that no longer fits. Also, the form shows "submitted" and opens the success page even when the server's reply does not report success. Users need an accurate outcome and clear feedback.

When a circle is picked, GarreToActivity calls fetchingDivisionListApi(item) and stores mSelectedCircle. It does nothing to the division or distribution spinners, which keep their old values until new lists arrive, or keep them for good if the fetch fails. Picking a division has the same gap for the distribution spinner. I will set mSpinnerDivision and mSpinnerDistribution to null when the circle changes, and mSpinnerDistribution to null when the division changes. This makes the fetch callbacks rebuild those spinners, and a stale pick can no longer be submitted. NSCAgricultureActivity gets the same treatment, and its validation gains null checks. I still need to check that this activity's validation and any other reads of these fields handle null the same way, so they show the select-division or select-DC toast and do not crash.

formSubmitted currently trusts every body it receives. The controller now passes it only successful, non-null responses. Even so, the server can report failure inside the body. So I will compare getMsgres() with "SUCCESS", putting the constant first so a null message counts as failure. On failure I will show the "unable to submit" toast and return before the success page opens. Tests should check that a non-SUCCESS or null msgres stays on the form, and that a circle change clears both dependent selections.